The ad helper class that several classes hold as a field has moved. It now lives in the AppLovin ads plugin package, as Source. The old AdManager class in the old package is going away, so TextBuffer and its siblings will no longer compile against it. They should use the new plugin class instead.

The buff hand-off in TextBuffer also calls a target method that no longer matches the receiving side's API. It needs to call the current method.

TextBuffer imports AdManager from the old package. Its inner StringParser declares a lengthHelper field of that type and creates one in the constructor. The field is only created there, so swapping the type and constructor to Source from the AppLovin plugin should not change behaviour, provided Source also has a no-arg constructor. Other files do the same thing. IntArraySorter, PacketDecoder, RenderTarget, LevelManager, BaseRenderer, LabelNode and WidgetBridge all hold one of these helpers, so I am changing them together, and any remaining references elsewhere still need a look.

Separately, the buff method near the top forwards to target.applyBuff. The receiving class now exposes addBuff with the same argument order: kind, source, usedIndex, enabled, value1. I rename only the call. usedIndex is still resolved from source.customData when sourceIndex > -1, and -sourceIndex otherwise. The nearby comment still names applyBuff and probably should be updated to match.

A test should check that a buff record with a non-negative sourceIndex passes the customData value, and that a negative one passes its negation, both through addBuff. It should also check that StringParser constructs without error.